Click and dismiss callbacks across the compose UI code are typed with the project's own `functions.Callable2`. Compose slots use `functions.ComposeSlot`. Kotlin lambdas can't be passed without adapting them, and the codebase mixes two function-type families. These callbacks should take the standard Kotlin function types directly.

Right now `LabeledComposable` stores `onClick` as `functions.Callable2` and takes one in its constructor. Its `icon` and the class itself already use `kotlin.jvm.functions.Function2`. The same split shows up in `MenuItem2`, `SettingNode`, `ScreenLambda2` and `SettingsDialogs.CreateFileDialog`. There, `onDismiss` is a `Callable2`, and the two composable slot parameters are `ComposeSlot`s. An `onClick` takes no arguments, so `Function0` is the matching type. The slot parameters become `Function3`. I'm swapping the types at every declaration and cast instead of writing adapter wrappers, because wrappers would just keep both hierarchies alive.

The casts need care. `ScreenLambda2` and `CreateFileDialog` cast stored `Object` values, such as `CaseToggleHandler` instances, to the callback type. So whatever gets remembered or passed there probably has to implement `Function0` now, or the casts will fail at runtime. I still need to check that. `AppStartupHelper.setupSplashScreen`, `ScrollContent.show`, `ComposeUtilsKt.InputDialog` and `FilePickerDialogs.MessageDialog` have to accept `Function0` as well. A test should build each node with a Kotlin lambda and confirm that calling `onClick` invokes it.